The generated model implementation classes are full of casts that do nothing. Examples are a cast of `this` to `MDFObjectImpl` written twice, and an `oldProxy` cast to `AbstractMDFObjectProxy` right before it goes to `logProxyTouched`. The compiler and IDE flag them as unnecessary casts, and they clutter code that people have to read when debugging relation handling. I want these redundant casts gone across the model classes, with no change in behaviour.

In `MExecutableImpl`, the two `get...RefTargetsOwner...` getters assign `(MDFObjectImpl) (MDFObjectImpl)this` to a local of type `MDFObjectImpl`. One cast is plainly redundant. Since the class extends `MARElementImpl`, the remaining one is probably an upcast, but I keep one to stay conservative and to keep the edit minimal. The root SW component prototype setter calls `logProxyTouched(ROOT_SW_COMPONENT_PROTOTYPE_RELATION_INFO, (AbstractMDFObjectProxy)oldProxy)`. The compiler flags that cast as unnecessary, which means `oldProxy` is already an `AbstractMDFObjectProxy` or a subtype. Dropping it therefore can't select a different overload or change which runtime checks happen, and null still passes through the same way. The call stays inside the existing `oldProxy != null` guard either way.

The same pattern shows up in many sibling classes: the `logProxyTouched` casts, including one written with the fully qualified `aquintos.mdf.AbstractMDFObjectProxy`. There are also casts on setter arguments whose locals are already declared with the target interface type, and a `(List)` cast on something that is already a `List`. So I clean those up in the same sweep rather than in just this file. One thing to confirm is that `logProxyTouched` has no overload where the static type matters. Behaviour doesn't change, so no new test is needed. The project should compile with no new warnings, and the existing tests for setting relations and for undo should still pass.